The insurance payment jobs test stops once it has checked the intent that opens the payment record screen. Nothing covers what happens next on the payments page, when the user touches the grand total of the overdue installments and confirms the note with Continuar. That path should be pinned as opening the payment steps screen, so that a broken link from overdue installments to paying is caught.

Today the test in InsurancePaymentJobsTest opens the payments page and checks that the next screen is PaymentRecordActivity. It also checks that the Payment extra carries four details and that the Product extra keeps the policy number. Then it ends. Touching paymentGrandTotal shows a note dialog whose accept button should continue into PaymentQuoteActivity, and no test drives that. Other job tests now use Access.touch instead of performClick, probably so the click goes through the view as a real touch would. In WellnessJobsTest, the code that follows it reads the next screen through HealthSession.next(), whose comment says the click waits for a frame. I follow that pattern rather than calling performClick directly.

After the existing checks, I touch the grand total. I take the latest dialog from ShadowDialog and touch the button inside its dialog_btn_accept ProgressButton. Then I assert that the started component is PaymentQuoteActivity, which means importing ShadowDialog and PaymentQuoteActivity. BackendTest now turns on checkActivities(true), so starting an undeclared activity throws and the manifest declaration is exercised too. If no dialog has appeared yet, getLatestDialog probably returns null and the test fails at that point, which is acceptable. PaymentQuoteJobsTest calls settle(300) before reading the dialog, but this test does not. That still needs watching in case the dialog shows late.